The CSV export behind the Export button no longer fits the rest of the app. The date helpers it formats with and the timestamp records it reads have moved to Joda-Time's DateTime, with start and end times on each record, so the export code does not build. It also hands the chosen dates to the timestamp lookup end first and start second, and its email body reads "for <end> to <start>". The export should collect the shifts between the chosen start and end dates, keep its current CSV layout, and describe the range in start-to-end order.

Today onClick builds two DateTimeValue bounds at midnight from the activity's stored year, zero-based month (plus one) and day. It calls dao.getTimestampsBetween(endDate, startDate). For each TimeStampRecord it parses tr.clockIn and tr.clockOut, writes Date, ClockIn, ClockOut and Hours, and leaves ClockOut and Hours blank when clockOut is empty. TimeClockCalculator's formatDate and formatTime now take org.joda.time.DateTime, and the DAO reads getTimestamp(id).startTime. So this file's DateTimeValue objects and clockIn/clockOut fields no longer match, and it has to move to DateTime and read startTime and endTime.

While I am in here, the argument order is wrong. The lookup is named "between", and the bounds are probably meant to go in start then end. Passing endDate first probably gives an empty or wrong range, depending on how the query compares the two. I am swapping the arguments rather than renaming the locals, because the names match the activity's startYear and endYear fields. The email body should follow the same order, so it will read start to end. I still need to check getTimestampsBetween's parameter order and whether its end bound covers the whole end day, because endDate is midnight at the start of that day.

The rest stays as it is. The header row, the open-shift test (an empty endTime string), the row layout and the text/csv send intent do not change. new DateTime(year, month, day, 0, 0) matches the old five-argument construction and keeps the plus-one month fix, since Joda months are one-based. new DateTime(String) parses the stored ISO text the way the DAO's getOpenDate already does. One case needs a look: a record whose endTime is null rather than empty would throw on equals. I am leaving that check as it is and noting it.

A test should seed a few records across several days, set a start and end date, click export, and assert on the CSV. Only rows inside the range should appear, in start-to-end order. An open shift should give a row with blank ClockOut and Hours. The send intent's body should name the start date first.